The tuning arrays in ShipConfig, and the PlayerProfile fields filled from them, carry names that don't match their use. Music and sound volume come from an array named for fade times, and light scale comes from one named for spawn intervals. Readers get misled, so the names should say what the values control.

Right now PlayerProfile.applyMusicLevel and applySoundLevel read musicVolume and sfxVolume from ShipConfig.FADE_TIMES, and applyGraphicsQuality reads lightScale from SPAWN_INTERVALS. The values hold up as volume steps (0 at level 0, up to 1) and light scales, but the names point elsewhere. On the profile side, shaderName, fontName and modelName actually hold splash file, spark file and quality name. trailsEnabled holds SPLASH_ENABLED, and maxDebris and maxSparks both copy BURST_COUNTS. backButton is documented as the same value as controllerBackKey. getOptions returns the difficulty level.

I'll rename the arrays to VOLUME_LEVELS and LIGHT_SCALES and leave their values unchanged. Adding new arrays next to the old ones would keep the confusion, so a rename is better. In PlayerProfile I'll rename the mismatched fields and merge maxDebris and maxSparks into maxSplashes. I'll drop the backButton field and rename getOptions to getDifficultyLevel. Callers in other files probably still use the old names, so each one needs updating. A test should check that each quality and volume level still maps to the same numbers as before.